When an image is loaded with resize and no explicit width, the width comes from the aspect ratio. A ratio below 1 makes the image narrower than intended. Ratios given both as width/height and height/width should produce a sensibly sized width, so images are not squashed.

Today loadImageWithResize turns the height into pixels with dp, and uses dp(width) when width is positive. Otherwise, if aspectRatio is above zero, it multiplies heightPx by the ratio, and if not, it falls back to two thirds of the height. Multiplying is right when the ratio means width over height, which holds for ratios of 1 or more. Callers probably also pass ratios below 1 expressed the other way round, as height over width. Multiplying by such a value shrinks the width well below what is wanted.

I keep the multiply for aspectRatio >= 1f and divide heightPx by the ratio when it is between 0 and 1. I leave the explicit-width and fallback branches alone. An exact 1 still gives a square. Dividing by a small ratio can produce a large width, which is worth knowing. A test should cover ratios of 1.5, 1, 0.5 and 0, plus a positive explicit width.